The session helper that answers role questions such as isStaff, isEmployer, isManager and isAdmin is being renamed across the app, and PasswordActionHandler still refers to the old AppConfigHelper. It needs to use the renamed helper so the module compiles and staff keep routing to their home screen.

Right now PasswordActionHandler shows a toast after a password action. Then it checks AppConfigHelper.isStaff(activity). For staff it sends the set-staff-pin event, starts the staff home activity and finishes. Other users take the else branch. The helper object is being renamed to AppPrefs in app.session, and the same swap happens in DeepLinkRouter, PaymentAccessChecker, UserRoleUtils, PasswordResultObserver and the attendance helpers. Once the old name goes away, this file would stop compiling unless its import and call move too.

I'll change only the import and the single isStaff call. The staff and non-staff branches stay exactly as they are. I'm not adding a typealias or a deprecated forwarder under the old name, since every caller is being moved directly. It's still worth searching for any leftover AppConfigHelper references. A test should confirm that staff still get sendSetStaffPinEvent plus the staff home screen, and that non-staff still take the other path.